The composable singleton holders for the Helsesykepleier screens declare their cached lambdas with a mix of loose function types: ComposableFunction3, ComposeFunction2, ComposeFunction3 and Func2. The search screen's icon lambda and its getter, getSearchIconLambda, should expose the lambda as a composable lambda instance, the same way the sibling screens do. That makes the API consistent and says clearly what callers receive.

Right now, ComposableSingletons$SearchHelsesykepleierScreenKt holds searchIconLambda as a ComposableFunction3, and getSearchIconLambda returns that same type. The other lambdas in the class stay typed as Function2. The other singleton holders in this area use the same loose arity-based types, like ComposeFunction2, ComposeFunction3 and Func2. Yet those fields are assigned from ComposableLambdaKt.composableLambdaInstance where the initializer is visible, so the declared type hides what the object really is.

I'm retyping the field and its public getter together to ComposableLambda, because a field of the new type behind a getter of the old type would be inconsistent. I'll also retype the matching fields and getters in the sibling holders. The plain Function2 fields in this class keep their current type for now. Callers of getSearchIconLambda probably expect a three-argument composable, so I need to confirm that ComposableLambda satisfies those call sites. The imports probably need a look too. A test should check that getSearchIconLambda returns the same instance on repeated calls.